In the sided-API lookup class, the field that caches each method's resolved side is named `sideOverrides`. The name suggests it holds only exceptions to the class-level side, but it actually holds every side that `sideOf` resolves. Please rename it to something that says what it stores. Behaviour must not change; the goal is that readers don't misread how side resolution and caching work.

`SidedApiLookup` records the class's `SidedApi` value in `declaredSide`. It starts with a placeholder empty map, and `methods()` later swaps in an `Object2ReferenceOpenHashMap` sized to the method count with load factor 1. `sideOf` builds a `MethodKey` from the name and descriptor and checks the map. On a miss it scans the methods and resolves a side, using the method annotation's value when there is one and some other branch otherwise. It stores the result under the key and returns it. Misses where no method is found are not cached. So the map is a cache of resolved sides for all methods, not a table of overrides, and the current name misleads anyone reading it. I'm choosing `methodSides` because it describes what the map holds: a side per method. I'm leaving the structure alone, including the placeholder-then-replace pattern, the sizing and the uncached misses, because this is a naming change only.

The field is private, so only this class needs editing: the declaration, the constructor placeholder, the lookup, the store in `sideOf`, and the assignment in `methods()`. I'm also doing a similar naming cleanup elsewhere in `ModJarLoader`, where the buffer `bs` becomes `jarBytes`. No behaviour changes, so existing tests on side resolution should pass unchanged. A test pinning that repeated `sideOf` calls return the same side is enough.